During live monitoring and in simulation mode, the buffer of recent heart-rate packages keeps growing without limit. It should hold only the most recent window of packages. Once the package index wraps past the buffer's maximum size, each new package is inserted at the wrapped position, and every later package shifts down. The list grows past its intended size and its order stops matching the package index. Each new package should take the place of the one received one full buffer-length earlier, so the buffer stays fixed in size and ordered by slot.

In both the real-time path and the simulation path, after drawing the leads, the code stores the package with a list `add(index, element)` call. The index is the running package counter modulo REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE. On the first pass that works, because the slot equals the current size, so the call appends. After the counter passes the maximum, the slot comes back to 0, 1, … and `add` inserts at that position instead of replacing. The list keeps growing, and the old entries shift right. Anything that later reads slot N by index probably gets the wrong package. Memory also grows for as long as monitoring runs.

The fix is to compute the slot once. If the slot is already occupied, meaning it is less than `size()`, I call `set` so the package from one buffer-length ago is replaced. Otherwise I keep the `add`, which on the first fill is a plain append at the end. I considered clearing the list on wrap, or switching to a deque, but both would change what the readers of these lists see and how they index into them. Overwriting in place keeps the existing "slot = counter % max" contract intact. One edge case is a counter that skips values, so the slot could exceed `size()` while the buffer is still filling. In that case `add` would still throw, as it does today. That is worth checking where the counters are incremented, probably one per package. Both branches, mReceiveTotalPackageIndex1 with mRealTimeHeartRatePackage and the simulation counter with mSimulationHeartRatePackage, need the same treatment.

A test should feed more than the maximum number of packages through each path. It should then assert that the list size never exceeds REAL_TIME_HEART_RATE_PACKAGE_ARRAY_MAX_SIZE, and that slot k holds the most recently received package whose index mod max is k.